The season table page, which shows the table of a match's season or sits on a competition's season page, is still an empty placeholder, so users see nothing there. Only the team screen's table tab can draw a league table today. The season page should show the same table the team tab shows: the same groups, rows, legend colours, movement arrows, recent-form badges and tap behaviour. It should load fresh data each time the page is shown and must not stack duplicate tables on repeat visits. The team tab must keep working exactly as it does now.

Today `TeamTableFragment.populateTable` builds the table inline. For each group in the `TableModel` it inflates `h2h_ranking_big_item` and sets the group name. For each standing it inflates `h2h_ranking_relegation_table_item`, attaches a `StandingClickListener`, loads the logo through `imageLoader`, sets the up/down arrow from `status`, and picks a legend colour from the first matching entry in `results`, with `#ffbcbcbc` as the fallback. It then fills in the numeric columns and adds one `h2h_ranking_clasfication_item_racha` badge per character of `recent`. Groups go into `outerLayout` at index `i`, and a comment notes that nothing already in `outerLayout` is removed first.

The h2h `TableFragment` needs the same output for a season id. I could copy the loop into it, but that leaves two versions of a long, fiddly block that would drift apart. I could make one fragment extend the other, but `TableFragment` already extends `CompBaseFragment` for its title/season constructor and lazy loading, so inheritance does not fit. A static builder, say `RankingTable.populate(page, outerLayout, results, tableModel)`, works better. It takes the `activity` and `imageLoader` from the `BaseFragment` it is given, and that type is probably a common ancestor of both fragments, which I still need to confirm. I move the body over unchanged, including its comments, so the team tab renders exactly as before.

The loading side also has to be shared. `TeamTableCallback` currently talks to the team fragment, and `TableFragment` wants to pass itself to the same callback after calling `getSeasonTable`. So I define a small `TablePage` interface with `populateTable`, `setResults` and `clearTable`, and let the callback work against that interface instead of the concrete fragment. I still need to check the callback itself. It probably has to call `clearTable` before populating and set results before the table is built. Both fragments implement the interface. In `TeamTableFragment`, `populateTable` becomes a one-line delegation, `setResults` stores the list, and `clearTable` calls `outerLayout.removeAllViews()`.

Clearing matters more now, because `TableFragment` reloads in `onLazyLoad` each time the page is shown. Groups are added with `addView(gView, i, ...)`. If the layout were not emptied, a second load would put the new groups ahead of the old ones and leave a duplicate table. The existing preconditions carry over unchanged. `results` must be non-null before populating. Each standing's `result` and `recent` must be non-null, since `equals` and `length` are called on them. `Color.parseColor` throws on colours that are not `#RRGGBB`, `#AARRGGBB` or one of its named colours. An empty or unknown status leaves the layout's default image. A character other than W, L or D in `recent` still adds a badge with the layout's own text. I am not changing any of that behaviour.

Several other pieces have to change with this. Unused imports leave `TeamTableFragment`. `TableFragment` gains an `outerLayout` bound to `h2h_ranking_outside_linear`, along with the `results` field and the interface methods. The builder has to live in a package the app fragments can reach, next to `StandingClickListener`.

A Robolectric test should open the team screen against known fixture data and check that the table tab lists the teams in the expected order with the right points. It should also check the legend background colour, the recent-form badges, and that tapping a row opens the expected screen. I would also want the season page exercised, and a check that showing the page twice leaves exactly one set of groups in `outerLayout`.